Tapping the customer service icon still goes through a shortcut on the API holder, while other screens' help entries now reach the help page through a shared service lookup. The icon should open the help page the same way, over whichever screen is in front.

Today CustomerServiceIcon, when the config data has customerService set, wires a click handler that calls ApiHolder.getInstance().openCustomerService on the top activity. The same holder-level convenience style is being replaced elsewhere. ChargeHistoryActivity, MembershipPackageActivity and the drama fragments now resolve a service with ApiHolder.getInstance().getService(HttpResponse.class) and call openHelp or openWebPage on it. Probably openCustomerService on ApiHolder is going away or changing, so this call site needs to follow.

I will switch the click lambda to getService(HttpResponse.class).openHelp and add the api.HttpResponse import. I keep the top-activity lookup inside the lambda so it still resolves at tap time. The visibility and init logic around it stays as is. I am not adding a null check on the service, because the other help call sites use it directly. A test should confirm that a tap calls openHelp with whatever activity is on top at that moment.